WallpaperDetailsActivity no longer builds. It imports ParamEncryptor, Wallpaper and BackgroundTask from packages that no longer hold them. It also calls apiClient.isNetworkAvailable(), a method the client no longer offers. Other screens already use the new package locations and the new network-check name. This activity needs to match them so the project compiles again. The details screen's behaviour should stay exactly as it is: offline messages, the favorite request and the current-page lookup.

The activity still refers to names the rest of the code base has moved away from. It imports security.ParamEncryptor, items.Wallpaper and utils.BackgroundTask. It also asks apiClient whether the network is available in two places: the favorite action, and updateData, which shows the enable_to_internet message when offline but still builds and tries the request afterwards. The sibling files now import crypto.ParamEncryptor and app.network.BackgroundTask, and refer to the list item as items.GifItem. They call isNetworkConnected() on their network helpers, and buildRequestBody in place of getRequestBody and getApiRequest. So the cause is simply that this file was not brought along.

I am not going to add a compatibility wrapper or a deprecated isNetworkAvailable alias. Every other caller already uses the new name, and keeping two names for one check would only drift. The fix is to point the three imports at their new homes and rename the two network checks. The local in the page-update block becomes a GifItem. I keep the variable name wallpaper because it still describes what the screen shows. I also keep the null check right after it. Wherever the code reads .id from AdConfig.wallpapers, GifItem probably needs an id field, and other fields the page update reads, so I still need to check that.

This file already calls activity.apiClient.buildRequestBody, so no request-building rename is needed here. What a test should pin down is unchanged behaviour. With no connection, updateData still shows the message and still tries the request. When logged out, favoriting still opens profile or login. When logged in and online, the favorite request still uses the item at the pager's current index.